The loading fragments call setState with bare numbers such as 2, 3 and 4. Comments like "2: 显示内容" are needed to say what each one means. Each call should name the state it sets (content, empty, failed), so the code reads clearly and a value cannot be mistyped.

In DownloadDetailFrg, initData calls setState(2) after filling the adapter and setState(4) when there is nothing to show. createContentView2 also calls setState(2) right after inflating the layout, before any data loads. The only thing that explains these numbers is the comments next to them. The same magic numbers appear in DownloadHomeFrg, PlayHistoryFrg, the other download fragments, and YkShortChannelFrg, where 3 means failure. That fragment extends BaseTabFragment, not LoadableFrg. So the named values STATE_SUCCESS, STATE_EMPTY and STATE_FAILED should probably live where both base classes can reach them, with the same numbers as before.

This is a pure rename, so the behaviour must not change. Each constant has to equal the literal it replaces, and I should check that against the base class's state switch. I'll update every caller in one pass, including the comments that name the old numbers. A test should assert that each constant still maps to the same view as before: content, empty page, or error.